The Settings tab does not respond to scrolling or dragging the way the app's other tab pages do. Scrolling its content leaves the shared tab-related behaviour untouched, so the tab feels inconsistent with its neighbours. The Shizuku row (status text plus the authorise/revoke action label) also keeps its own separate copy of update logic, which can drift from the shared version. The Settings page should take part in the common tab scroll and touch handling as the tab at position 1. Its Shizuku row should keep showing the current status and the correct action.

In `onViewCreated`, `SettingsFragment` wires up its click listeners. It then starts a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine uses `repeatOnLifecycle(Lifecycle.State.STARTED)` to `combine` `viewModel.shizukuStatus` with `viewModel.isShizukuGranted`. Each pair goes to a private `showShizukuStatus`, which writes `tvShizukuStatus` and chooses `shizuku_action_revoke` or `shizuku_action_authorize` for `tvShizukuAction`. Nothing is attached to `b.scrollView`, so the page never feeds scroll offsets or drags to the shared tab listeners. That is why it behaves differently from the other tabs.

I will attach `TabScrollListener(this, 1)` as the scroll-change listener and `TabTouchListener(Ref.FloatRef(), this, 1)` as the touch listener, using index 1 for this tab. A new `Ref.FloatRef` is created each time the view is built, so no touch state carries over from an old view. For the Shizuku row, I will launch `collectShizukuStatus()` in the view lifecycle scope instead of the inline `combine`. That lets me drop the local `showShizukuStatus` along with the `Lifecycle`, `repeatOnLifecycle` and `combine` imports. `collectShizukuStatus` is probably the shared suspend helper the other tabs already use. I still need to confirm that it resolves for this fragment and that it updates both the status text and the action label.

The main edge case is lifecycle scope. The old code stopped collecting below STARTED. A plain `launch` collects for the whole life of the view, unless the helper restarts on lifecycle itself. I need to check that this is acceptable and that the helper never touches the binding after `onDestroyView`. Because the launch is tied to the view lifecycle, it should be cancelled along with the view. A test should cover three things. Scrolling and touching the settings list must reach the tab listeners with index 1. The Shizuku row must show the new status and the right action label whenever either flow emits. Recreating the view must not produce stale or duplicate updates.